In the IoT board fragment, the stacked-bar chart data is built in a local list called `list1`, and that name says nothing about what it holds. The same vague name turns up elsewhere, for example in the project board detail fragment. This is a readability cleanup: give these locals descriptive names so the code says what the data is. Behaviour must stay exactly the same.

In IotBoardFragment, the chart setup creates an `ArrayList<BarEntry>` named `list1`. It adds four stacked `BarEntry` values to it, at x positions 1 to 4: crane, hoist, material elevator and hole, each as a warn/total-alarm pair. It then stores the list in `floatSet[0]`. `list1` is vague, and it sits next to `floatSet` and `verticalData`, which makes it harder to tell which collection feeds the chart. I'm renaming it `barEntries`, because that is its element type and its role. A domain name such as "alarm counts" would be less accurate for a structure the chart library consumes.

This is a pure rename inside one method. The entries, their x positions, the order of the two values in each stack and the single-dataset array all stay the same. In ProjectBoardDetailFragment I'm doing the same for `list1`, which collects image URLs, and it becomes `pictureUrls`. Its empty-not-null behaviour stays intact. Before finishing I still need to check that no other `list1` in either method shadows or depends on the old name. No new test is needed; the existing chart and detail screens should look identical after a compile.